The many-to-many and one-to-many mapping migrators find the EJBIndirectList collection class by looking up its name as a string at runtime. Each migrator keeps its own unsynchronized static cache for the result and its own copy of a small class-loading helper. If the class is missing, the problem only shows up during migration, as a NoClassDefFoundError. The reference to EJBIndirectList should be a normal, compile-time one, so that a missing class is caught at build time and the duplicated caching and loading code goes away.

Right now ManyToManyMappingMigrator keeps a static ejbIndirectListClass field. It fills that field on first use by calling loadClass("oracle.toplink.indirection.EJBIndirectList"), and loadClass turns a ClassNotFoundException into a NoClassDefFoundError with the cause attached. The check-then-assign is not synchronized; its own comment calls the double load harmless. OneToManyMappingMigrator has a separate copy of the same field and helper. This is the older string-plus-cache idiom for getting a class literal. Nothing in these migrators calls for a string lookup, because EJBIndirectList sits in a package this code can import directly.

I'll import oracle.toplink.indirection.EJBIndirectList in both migrators and pass EJBIndirectList.class to useCollectionClass. Then I'll delete the static field, its comment and loadClass from each class. The class literal resolves through the class loader that defined the migrator, and Class.forName here uses the caller's loader, which is that same loader because the caller is the migrator's own loadClass. Pulling the lookup into a shared helper would keep the string and the mutable static, so I'd rather have the compiler check the reference. loadClass is package-private and static, so before removing it I need to confirm nothing else in the package calls ManyToManyMappingMigrator.loadClass or OneToManyMappingMigrator.loadClass.

A test should migrate one many-to-many and one one-to-many relationship. It should then assert that each resulting mapping's container policy uses EJBIndirectList and that transparent collection indirection is still on. The other mapping settings stay the same, so existing checks on read-only, partner name and key fields should keep passing.